The leaderboard code in SteamAchievementService is hard to read and carries dead weight. The score-submission path names its sort method variable `descending` even when it holds Ascending. It converts player-name strings into int arrays through a confusing double alias. It builds the pending score under the unclear name `asdfSubmittion`. The fetch path also computes a sort method that it never uses. Behaviour should stay exactly the same: same leaderboard creation, same queued submissions, same fetch call. The code should say what it does so future changes to the Steam leaderboard flow are less error-prone.

In the submit path, a `LeaderboardSortMethod` is chosen from `sortOrder`: Descending when it equals `SortOrder.DESCENDING`, otherwise Ascending. The result is stored in a local called `descending` and passed to `findOrCreateLeaderboard`. The name misstates the value half the time, so I'll rename it `sortMethod`. The ternary and the call that receives it stay the same.

The name-encoding loop declares `int[] array`, then assigns `intArray = (array = new int[s.length()])`. It writes through `array` but reads through `intArray`. Both point to the same array, so collapsing to a single `intArray` keeps the contents, what goes into `stringToIntArray[c++]`, and the `totalLength` sum exactly as they are. Each char still widens to int one by one. Keeping the existing loop rather than some other conversion keeps the encoding byte-for-byte the same, which matters because Steam stores it as leaderboard details.

The `PendingScore` local `asdfSubmittion` is used only to call `pendingScores.add`, so I'll build it inline. This stays inside the block that guards the queue against `onLeaderboardFindResult` iterating it, so the locking is unchanged. The call to `PlayerNameStore.getPlayerName(this.manager)` just before it also stays where it is.

In the fetch method, a sort method is computed and never read, because `findLeaderboard(key)` takes no sort argument. Deleting it removes dead code and nothing else. `fetching` is still set to true, and the debug log is still written. Nothing outside this file refers to these locals, so nothing else has to change. A test, if there is a Steam mock, should check three things: `findOrCreateLeaderboard` gets Ascending for ascending order and Descending for descending order; the queued `PendingScore` carries the same key, score and int-encoded name data as before; and the fetch still calls `findLeaderboard` with the built key.